The greeting callback no longer matches the callback type it wraps. That type is now a standalone `SameGenderCheckCallback` instead of a class nested in `FriendChatHelper`, and its fields have new names. The greeting callback still uses the old nested type, the old field names such as `activity`, `userId`, `nickname` and `avatar`, and the old `checkSameGenderPreview` entry point. Its sibling callbacks are being moved over at the same time. Until this one moves too, the greeting success path will not build, and a successful greeting must still open the chat window for the target user.

Today, on success, the callback updates the pairing modes from the gender in `info`, falling back to 0 when it is null. It then calls `FriendChatHelper.checkSameGenderPreview` with the activity, target id and nickname. Next comes a type string: "TYPE_INITIATOR" when the current user's `getGender2()` is 0, otherwise "TYPE_REPLY". After that it passes avatar, source, pairing type and the free and vip flags. It then adds one to today's add-friend count, stamps the reset time from `ServerTimeSync` and hides loading. On failure it hides loading and shows the network error. The problem is that the wrapped callback is now a top-level `SameGenderCheckCallback` with fields named `$activity`, `$targetUserId`, `$from`, `$faceUrl`, `$name`, `$requestCode`, `$sendMoment` and `$requestFocus`. The chat is now opened through a differently named helper method. Why the fields carry a `$` prefix is unclear, but those are the names I have to use.

I'm keeping the change narrow. I retype the field and the constructor parameter, and I rebind each argument by position to the field that now sits in that slot. I'm deliberately not reordering arguments or pairing them up by what the old labels suggested, since labels like `nickname` sitting where `$from` now goes show the old names were not reliable guides. The branch logic, the count increment, the reset-time stamp and the loading and error calls keep their order. This callback still picks the type string from the current user's gender. `GiftResultCallback` and `GiftMessageCallback` compare ids instead, and I leave that difference alone.

`GiftResultCallback`, `GiftMessageCallback` and `BlockCheckCallback` move to the new names in the same pass. Wherever a `GreetingCallback` is built still needs a look to make sure it passes the new type. A test should check that a success opens the chat with each of the nine arguments in its expected slot. It should check "TYPE_INITIATOR" when `getGender2()` is 0 and "TYPE_REPLY" otherwise. It should also check that the count goes up by one, the reset time is taken from server time, loading is hidden on success, and a failure hides loading and then shows the network error.